On the trips screen, two things go wrong. First, a name filter typed into the search box is dropped when the user picks another day. The list then shows everyone again, and tapping a row opens the wrong person. Second, after the user edits and sends their own am/pm/night entry, redrawing their row can bring back the old value. Changing the entry back to that old value is then never sent. Both the filter and the user's entries should persist.

When another day is chosen, Hodometer rebuilds its adapter from listdatas every time, even when isSerch is set. The search text is still in ch_tv, but the filtered list listdataUse is never rebuilt. Item clicks probably look up the visible adapter's data, so a click lands on the wrong person. My fix is to run chuckData with the current search text whenever isSerch is true and give the adapter listdataUse. I could clear the search box on a day change instead, but the user asked for the filter to persist, so I keep it. The second problem is in AdapterListView. Each focus listener compares the field against obj.getAmDowork() (and the pm and night getters), which still hold the value loaded from the server. When the row is redrawn it shows the stale value. If the user types the old value back, it matches obj and nothing is sent. After each requestCreaData call I will update obj with the sent text for all three fields.

I will write two tests. The first types "李", picks a day that differs from getDateTwo(), and checks that only 李雷 is listed and that a click opens li's id. The second edits my am entry to "培训改期" and then back to "培训". For each edit it waits until queryTrip.html returns the new value, toggles the search to force a redraw, and checks that my row still shows that value.